EmoticonTextView reads its emoticon size from its styleable by the hard-coded position 0 instead of by the attribute's own index. If the styleable's attributes are reordered or added to, the view quietly reads the wrong value. It should read the emoticonSize attribute by name, so that the size stays correct whatever the layout of the styleable.

Right now applyEmoticonSize obtains the styled attributes for R.styleable.EmoticonTextView and calls getDimension(0, getTextSize()). It then multiplies the result by 1.5. The literal 0 works only because emoticonSize probably happens to be the first, or only, entry in the styleable. The index constants that resource compilation generates exist exactly so callers don't depend on that ordering. Any edit to the declare-styleable could shift positions and make this read some other attribute, or fall back to the text size with no error.

The fix is to pass R.styleable.EmoticonTextView_emoticonSize. That constant should already exist, since the attribute is declared, but it is worth confirming the attribute name in the styleable. The null-AttributeSet branch and the getTextSize() default stay as they are, and so does recycle(). I also update the Javadoc so it names the attribute rather than "index 0". A test should inflate the view with emoticonSize set and check that the size is 1.5 times that value. It should also check that leaving the attribute out gives 1.5 times the text size, for example 40px text giving 60.